In the series episode player, the subtitle button opens a list of embedded text tracks, but there is no way to turn subtitles off once one is showing. Viewers who do not want captions are stuck with them until they leave the player. The list should start with an "Off" entry, and picking it should leave no text track selected. Separately, the series test that checks saved watch history after skipping to the next episode is unreliable. It should wait until the saved history actually shows episode 2 with a watched time in the expected range.

In the episodes player, `btnSubtitle` opens a `PlayerTrackDialog` over the media view's text tracks. As far as I can tell, it lists only the tracks themselves. An episode starts with one text track already selected, so a viewer can switch between tracks but never back to none. The fix belongs in the dialog and its selection handling. When the dialog is showing text tracks, it should put an "Off" row first, and choosing that row should deselect every text track instead of selecting one. The audio and video uses of the same dialog should keep their current rows, because the player controls tests pick audio and video tracks by row. The test needs `adapter` to be reachable from the test, so I'll probably widen its visibility.

The new series test should pin down the whole behaviour. Playing the second episode should start with some text track selected. The dialog's adapter should hold three entries, with "Off" first. Clicking row 0 on `lstOptions` should leave `getTextTracks()` with nothing selected. The deselection probably reaches the player through a posted message, so I'll idle the main looper before the final assertion rather than assert straight after the click.

The history test has a race. It waits until the backend response contains `"episodeWatchedSeconds":60` and then checks, once, that episode 2 was saved with 601 to 605 seconds. The substring wait can be satisfied by a value that is not the one the regex wants. For example, it also matches 600, or a match could come from a record whose `episodeNumber` is not 2. The one-shot assertion can then fail while the real save is still on its way. Putting the full regex inside `Env.await` makes the wait and the check the same condition, so the test passes once the right record arrives and fails only if it never does.